The settings screen crashes when it calculates or clears the cache on devices that report external storage as mounted but return no external cache directory. This can happen when the storage is not ready or not accessible. The screen should not crash in that case. It should still size and clear the cache, using the internal cache directory.

Both background runnables in MySettingActivity, the one that sizes the cache and the one that clears it, pick cachePath by checking Environment.getExternalStorageState() against MEDIA_MOUNTED. When the storage is mounted they call getExternalCacheDir().getPath() directly. The sizing runnable reaches it through MyApplication.instance, and the clearing one calls it on the activity. getExternalCacheDir() can return null even when the state reads mounted, so the getPath() call throws a NullPointerException on a worker thread. That kills the app, and the handler never receives GET_CACHE_SUC.

I'll add a non-null check on getExternalCacheDir() to both conditions so that a null falls through to the existing internal-cache branch. I could instead call getExternalCacheDir() once and reuse the result, but the small guard keeps the two paths matching. The comment already says the sizing and clearing code must pick the same places, so both have to change together, and the comment's wording should cover the new condition as well. A test should cover three cases: mounted with a null external cache dir should give no crash and use the internal path in both runnables; mounted with a non-null dir should keep the external path; unmounted should stay internal.